The confirmation dialog on the ID upload screen is built through an unclear helper, with cryptic calls and a title written into its internals. It should use the standard Material dialog API, with clearly labelled buttons, while keeping the same title, message and actions.

Today, when `activity.selectedFilePath` is not empty, the listener builds an `m_2`. It sets the title by casting its `t` field to `i.f_2` and assigning `e` directly. It then calls `g` with `R.string.anp_submit_id_prompt`, `j` with `DialogClickListener(17, activity)`, `h` with `DismissDialogListener(18)`, and `l` to show the dialog. Nothing says what these single-letter methods do, and poking a field inside a params object is fragile. The button labels are never passed, so whatever text the buttons get is decided out of sight.

I'll switch to `MaterialAlertDialogBuilder` rather than `AlertDialog.Builder`. Three of the four sibling upload and signature listeners are moving to the Material builder, and this keeps the screens consistent, probably with the app theme too. The public `setPositiveButton` and `setNegativeButton` overloads need a label, so I pass 2132018528 and 2132018522, the same ids the siblings use. The title still comes from `R.string.anp_error`, and the message resource and listener modes stay as they are. The `A2.m_2` import has to be swapped out.

The empty-path branch still shows only a snackbar and no dialog. A test should check two things. With a path set, a dialog appears with that title and message, the positive button routes to `DialogClickListener` mode 17, and the negative button dismisses. With an empty path, no dialog appears.